The web player activity, ReproductorJava2WEB, is hard to read and maintain because its names say nothing. The grid field is grid123. The method that loads entries from Firestore and fills that grid is asd(). The loop counter that picks the third document as the starting URL is also asd. The adapter variable is adapterExa. Anyone working on it has to trace the code to learn what each one means. Please give these meaningful names, keep behaviour exactly the same, and stay consistent with the same cleanup in the sibling ReproductorJava2 activity.

Right now onCreate calls asd() and then usuarios(). asd() looks up R.id.gridprueba10 into the field grid123 and builds a list of MenuObj from the query results. Inside the onComplete callback it counts documents with a local int also called asd. When that counter equals 2, it stores that document's "URL" in the static urlglobal. After the loop it builds an AdapterReproductorWeb and sets it on grid123. The method and its counter share a name, and none of the names describe their role. That is the whole problem: there is no bug, only names that get in the way.

I'm choosing a plain rename rather than restructuring. The video-player activity gets the same treatment, so both players stay parallel: gridItems for the grid, listarItems() for the loader, posicion for the counter, adapter for the adapter. Spanish names match the existing style (usuarios, lista, urlglobal). I am deliberately leaving alone the R.id.gridprueba10 layout id, the public statics, the "qwe" log line and the `filtros` list. Touching those would reach into layout XML or other callers, and that belongs in a separate change.

Edge cases are only about scope. The counter is local to the callback and the method is private, so nothing outside the class should reference either name. grid123 is package-private, though, so I should still search the project for any other use of it. No test is needed beyond behaviour staying the same. The grid should still fill, and urlglobal should still come from the third document (counter value 2). A quick manual run of the web player would confirm that.